Row_Kids duplicates, field for field, another row class that already holds size, itemcode, image, title, price and quantity, with its own constructor and getters. Kids meals should reuse that shared shape so the two can't drift apart, without changing what callers get from the getters.

Row_Kids today keeps six private strings (size, itemcode, image, title, price, quantity), assigns them in its constructor and exposes one plain getter for each. That is exactly what Row_SpecialOf carries, with the same constructor order. The copy is pure duplication, and any later fix to one class would have to be repeated in the other. I am doing the same cleanup for Row_Beverages_ItemMenu against Row_pizza_ItemMenu. There, the extra quant field stays in the subclass.

The simplest fix is to make Row_Kids extend Row_SpecialOf and pass all six arguments straight to its constructor. I keep the class rather than replacing its uses, so adapters and any casts or instanceof checks still compile. I still need to confirm that Row_SpecialOf's constructor takes the parameters in the same order and that its getters have the same names and return values. A quick test should build a Row_Kids and check that every getter returns what was passed in.